The Home tab has no real section content yet. The class behind each Home section accepts any arguments and draws nothing, so Home shows no rows of titles, no retry when loading fails, and no feedback section. A Home section should show each non-empty titled list as a horizontal row of poster cards that open the item on tap. It should record that a section was viewed only once, not on every redraw. When every list is empty it should offer a Retry button that reloads the catalogue. The second kind of section should show the feedback area.

Today SectionContent is an empty class with a catch-all constructor. Whatever builds the Home screen can create it, but nothing is rendered. It does not even implement the three-argument composable lambda interface, te.f_2, that the lazy list calls for an item. So Home is blank, even though the tab code now builds six titled sections (Top Rated, Popular, Trending TV and so on) as ge.h_2 pairs of title and item list.

I'll make it a real te.f_2 with two constructors that select a branch. The first takes the section list, the refresh callback and the click callback. The second takes the ContentViewModel, the click callback and a selection callback, and covers feedback. Two constructors fit better than two separate classes, because the caller probably builds one item per branch from the same place. For now the feedback branch only shows a "Feedback" label. It keeps cache and onSelected for later and does not use them yet.

In branch 0 I walk the sections by index. I skip any whose list is empty and clear an `empty` flag for the rest. Each visible section sits in a composer group keyed by its index (Z, closed with q(false)), so positions stay stable when another list fills in. To log a view only once I look at the group's remembered slot. If it is still the empty marker v0.l_2.a, I store TRUE and start StartupCoroutine in its mode 1 with the title and items, which is probably the section_viewed logging. Later recompositions find TRUE and do nothing. Then comes the title text, followed by a lazy row through tf.l_2.f whose content registers items.size() entries rendered by ListItemContent with the section index and onClick. This depends on tf.l_2.f doing real work, which it now does through d0.g.show, and on ListItemContent drawing ListItemRow cards. I still need to check that ListItemContent's constructor matches.

If nothing was shown, I render a button wired to onRefresh with a "Retry" label. Tests should cover several cases. All-empty lists should produce only the Retry button, and pressing it should call onRefresh. Mixed lists should show titles only for the non-empty ones, each with the right number of cards. Recomposing the same section should trigger the view log once. Branch 1 should show the Feedback label.